The generated data-binding classes, including DashboardAnnualExamBindingImpl, refer to data-binding types and helpers by short, unclear names such as androidx.databinding.e, ViewDataBinding.b_2 and androidx.databinding.a.d.a. These names probably do not resolve against the public androidx data-binding library, so the classes are hard to read and likely will not build against it. They should use the library's real public names so the dashboard annual-exam card, and the other item bindings, compile and still show title, status, date and status colour as they do now.

Today DashboardAnnualExamBindingImpl declares its sIncludes field as ViewDataBinding.b_2. Both constructors take a binding component typed as androidx.databinding.e, and the public one passes it, the root, a slot count of 4, sIncludes and sViewsWithIds to mapBindings. In executeBindings, under the 0x9L dirty mask, the date, status and title go through androidx.databinding.a.d.a. The status colour goes through the project's own BindingAdapterKt.setTextColorCode. Those short names are unclear, and they probably do not match anything the public library exposes. From the arguments I can tell what each one is: the included-layouts holder that mapBindings expects, the DataBindingComponent, and the TextView setText adapter.

My plan is to swap each one for its public name: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I will keep the adapter rather than call tvDate.setText directly, even though that looks simpler. The library adapter probably skips the update when the text has not changed and handles null values its own way, and a plain TextView call would change that behaviour. The project's setTextColorCode call, the dirty-flag masks, the slot count and the order of the casts into the super constructor all stay exactly as they are. Only names change, not logic.

The same pattern shows up in the other binding impls, so they need the same renames. ItemEducationNewsBindingImpl also has an image adapter, which becomes ImageViewBindingAdapter.setImageDrawable. ItemExamAnnualLayoutBindingImpl gains an onFieldChange override that returns false. Whether this class is missing that override as well still needs a look against the ViewDataBinding base class. A test should inflate the card, bind an ExamInfo, and check that tvTitle, tvStatus and tvDate show the item's values and that the status colour is applied. It should also cover null fields, which should not crash.